When a task's involved members are updated, the success prompt and the member refresh on the detail screen fire too early. They come before the local task record is written and before the progress bar is dismissed, and probably not on the UI thread. Success feedback should appear together with progress dismissal, the same way the failure prompt does.

Right now the success path calls `callBack.onPrompt(R.string.update_involve_member_suc)` and `callBack.setInvolverSuc(task)` inside the step that handles the returned task. That step looks up `dbTask` through `taskDataManager.getTaskById(id)` and creates or updates the local stub. That step probably runs on a background scheduler, so UI callbacks there are risky. They also fire before the stub is saved and before the subscriber calls `callBack.dismissProgressBar()`. The failure case is already reported in the subscriber, which checks `task == null`, so the two outcomes are reported from different places and at different times.

I'll keep the data step purely about persistence. The success prompt and `setInvolverSuc` move into an else branch beside the existing null check in the subscriber. That way both outcomes are reported after the progress bar is gone, and once the local record is written. A null task still shows only the failure prompt. The throwable handler does not change. A test should check that success callbacks come after `dismissProgressBar`, and that they are never called when the task is null.